The KDoc on showAmountBadge mentions "the first commit's (pending ComposeHelpers.kt)". That is a stale reference to development history and means nothing to readers of the code. It should go, and the comment should still describe the badge's colouring and name its restart lambda.

The KDoc for showAmountBadge says the badge is greyed when disabled and otherwise highlighted or plain. That matches the `when` that picks Color.Gray, Color(0xFF3D7BF7) or Color.Unspecified. It also names checkout.payment.FlagLambda as the compiled restart lambda. The problem is the clause "as the first commit's (pending ComposeHelpers.kt)". It points at a past state of the repository and a file that may not exist, which will confuse anyone reading the comment.

I'll delete only that clause and keep the lambda note and the colour description. Both still hold, and the lambda name probably helps when reading stack traces. The function signature and body stay as they are. Other files in this change may carry similar stale wording, and I still need to check them. This is a documentation-only edit, so there is no behaviour to test. A compile check is enough.